When several letters are merged into one Word document for download (the LettersToSendMB and LettersToSendMB06 screens), only the first letter comes out right. In the letters after it, pictures are missing or show the first letter's picture, links are broken, and numbered lists take their numbering format from the first letter's lists. Each letter in the merged file should look as it did on its own: its own images, working links to its own addresses, and its own list formats. Clients get these merged files, so wrong pictures or lists are a real problem.

Today the merge loop loads each later document and adds a page break paragraph to the first package. It then copies the later body's content objects straight into the first main part with `addAll`. That body still names things by ids that only mean something inside its own package. Images use `r:embed` or `r:link` on `a:blip`, or `r:id` on `v:imagedata`. Hyperlinks use `r:id`, and list items use `w:numId`. In the first package, those relationship ids either don't exist or happen to match the first letter's own image or link. The numIds point into the first letter's numbering definitions. That explains all three symptoms.

So copying the body is not enough. I also have to carry over what it refers to, and rewrite the references to the ids they get in the first package. Numbering comes first. If the later document has a numbering part and the first doesn't, I create an empty one on the first main part. Then I move the later abstract lists over, adding one more than the highest existing abstractNumId. I move the nums over with numIds shifted by the highest existing numId. Each num's abstractNumId reference is shifted the same way as the abstract lists. In the body, every `w:numId` value gets the same numId shift, except 0, which means "no list" and must stay 0.

For relationships I could walk the JAXB tree looking for each element type. But the reference attributes sit in several namespaces and in both DrawingML and VML, so that walk gets long. Marshalling the later main part to a DOM lets one XPath union find every attribute to rewrite. I then unmarshal the fixed DOM and take its body content. For each reference I look up the relationship in the later part. An external one (a link, or a linked image) is deep-copied, its id is cleared so the first part's relationships part assigns a fresh one, and it is added there. An internal target is an image part. I attach it to the first main part with `RENAME_IF_NAME_EXISTS`, because every letter probably has something like `image1.png` and a name clash must not overwrite the first letter's picture. docx4j loads binary part bytes lazily by part name from the source package, so I call `getBuffer()` before moving the part. Otherwise it would later try to read the bytes under its new name from the wrong file. I keep a map from target to new id so that several references to the same target share one copy.

Edge cases include documents with no numbering part (the shift stays zero and nothing is added) and a first document with no abstract lists (the shift starts at 0). They also include repeated references to one image, and a `w:numId` of 0. The casting assumes internal targets found by these XPaths are binary parts. That holds for images, and hyperlinks with internal targets are not expected here.

The new helper throws `Docx4JException` and `JAXBException`. The existing catch in the merge method turns them into the same `BusinessLogicException`. I still need to check that those exception types are imported in this class.

A test should merge two generated letters, each with a distinct image (solid red and solid blue PNGs) and a list in a distinct format (decimal and upperRoman), with an external link only in the second. It should then reload the output and check three things. Each `a:blip` embed must resolve to that letter's own bytes. The hyperlink id must resolve to the second letter's URL with target mode External. The two `w:numId` values must map through num and abstractNum to decimal and upperRoman in order.